Fragment code across the dashboard calls opaque single-letter methods, J() to get the host activity and Q() to start an activity, and a comment refers to an unclear x(). That makes it hard to tell what the click handlers and refresh runnables actually do. These calls should read in standard Fragment terms so the code can be understood and maintained, with no change in behaviour.

In DeactivateClickListener both deactivate branches do the same thing. They build a Subscription named after the OCS name of DashboardFragment.packageDescriptions at this.index, send it through DashboardFragment.mobileApi.postDeletePackageSubscription, get an activity from the fragment with J(), hand the call to a RenlazaHelper and dismiss the dialog. J() here is a fragment that returns its FragmentActivity, and that is what requireActivity() means. A comment also names x() as where mobileApi is set, and that points to onCreateView(). I'm replacing J() with requireActivity() and fixing the comment. I'm not adding a local helper or wrapper, because a wrapper would only move the unclear name somewhere else.

The same rename has to go everywhere J() is used. That includes RefreshOrRestartRunnable, RefreshRunnable, DataLoadCallable, MenuClickListener2 and DispatchRunnable, plus Q(intent) in RefreshOrRestartRunnable, which becomes startActivity. Behaviour should stay identical. One risk still needs a check: J() must really have the requireActivity semantics, throwing when the fragment is detached rather than returning null. A test should confirm that a deactivate tap still posts the delete with the right entry name and dismisses the dialog.